The coach detail screen still talks to the pull-to-refresh library, the shared base activity and the status-bar helper through short, unclear names such as a single-letter listener interface, a method called a, and r(false). Those names do not say what they do. The screen also uses an app-local status-bar helper that is being retired. Most of the other screens are moving to the library's readable API and to the shared base library.

The coach detail screen should follow them and keep its current behaviour. Pull-to-refresh should reload the coach header and the visible tab. Load-more should stay off. The refresh spinner should still stop, and the status bar should still switch as the header fades in on scroll.

CoachDetailActivity implements an interface named d_2 and overrides a(j refreshLayout) to react to a pull. That override calls getPresenter().loadCoach(coachId) and then refresh() on the pager's current fragment. In setup it calls mSmartRefresh.r(false), which seems to turn load-more off, and mSmartRefresh.a(this) to register itself. showCoach calls the base activity's finishRefresh first, so the spinner stops even if the binding after it throws. loadWindowAnimStyle swaps the back icon and calls StatusBarCompat.setStatusBarLightMode(this, true, true). None of these names say what they do, and they tie the screen to both the refresh library's surface and the app-local StatusBarCompat.

CourseFragment and CourseListActivity are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener and finishRefresh on the layout. PlanPersonTimeActivity drops StatusBarCompat for StatusBarUtil from the baseui library. On the base side, CourseListActivity now calls stopRefresh, and its lifecycle hooks become initViews and initListeners. So the base activity's helper is probably called stopRefresh now, and this screen will stop compiling if it keeps the old names. I would rather migrate the screen to the same names than add compatibility aliases in the base classes. Aliases would leave two vocabularies in the codebase, which is the problem I am trying to remove.

Most of this is mechanical. The class implements OnRefreshListener and overrides onRefresh(@NonNull RefreshLayout). Registration becomes setOnRefreshListener(this). Load-more is disabled with setEnableLoadMore(false), which I take to be what r(false) meant; I should confirm that against the library. showCoach switches to stopRefresh and keeps it as the first statement, so the guarantee in its comment still holds. The status bar call becomes StatusBarUtil.setDarkStatusBarMode(this, true, true).

Two spots need more than a rename. The old method was called "light mode" and the new one "dark mode". I need to check that StatusBarUtil's first boolean means the same thing as StatusBarCompat's, so the faded-in white header still gets dark icons. If the meaning is inverted, the flag has to flip, not just the method name. The other spot is the fragment call. The reload hook the current fragment exposes seems to be onInitialized now rather than refresh. I need to check that onInitialized on the coach tab fragments really reloads their data. It must not, for example, rebuild views or register listeners a second time on every pull.

Edge cases: getCurrentFragment() could be null if the pager has not attached a page yet. The current code does not guard against that, and the rename leaves it unguarded, so I will at least keep it in mind. The early stopRefresh only helps the success path. Whether an error path also stops the spinner depends on what the view contract offers for failures, which is worth checking. I also need to look for other callers of StatusBarCompat or the old base-class names, because removing the helper will break them.

A test should check several things. A pull calls loadCoach with the current coachId and reloads the visible tab's fragment once. Load-more stays disabled. The refresh indicator finishes when showCoach runs, even if the binding after it throws. After the scroll fade, the back button shows the black icon and the status bar shows dark icons on the light header.